The file actions (delete, print) and the file list row builder cast each `fileList` entry to `ModelListBean` before reading `filePath`. This clutters the code, raises compiler warnings, and hides the list's real element type. Entries should be read directly, with behaviour unchanged.

Today `DeleteSelectedAction.invoke` checks that `selectPosition.value` is not -1. It then takes the entry at that index from `mainFileViewModel.fileList`, casts it with `as ModelListBean`, and builds a `File` from its `filePath`. If the file exists, it deletes it. The cast only compiles cleanly and adds value if the list's element type is looser than `ModelListBean`. If `fileList` is declared, or is being declared, as a list of `ModelListBean`, the cast is redundant and the `ModelListBean` import becomes unused. I still need to confirm that declaration in the view model.

I will read `filePath` straight off the indexed entry and drop the import. The -1 guard, the existence check and the delete path stay the same. `PrintSelectedAction` and `FileRowListBuilder` use the same cast, so they get the same treatment. A test should pin down two things: selecting a valid index deletes exactly that entry's file, and a selection of -1 only shows the toast.